The multi-screen activity's members have names that mislead anyone reading the code. A static field that holds a CookieManager is named as if it were a grid layout constant. The two methods behind the layout and per-screen volume buttons are named inconsistently with each other and with what they do. I want these members renamed so each name matches what it holds or does, with every caller updated. Button behaviour must not change: each layout button still picks its layout, and each volume button still targets its screen.

MultiScreenClickListener switches on its kind field to route a click to the activity. Kinds 0, 5, 6 and the default call setLayoutType with 4, 1, 2 and 3. Kinds 1 through 4 call applyVolumeForScreen with the matching screen number. Each branch also reads the static MultipleScreenActivity.LAYOUT_TYPE_GRID_2_2 into a local and never uses it. That field is typed CookieManager, so its name describes a layout grid while it actually holds a cookie manager. The method names clash as well: one reads like a plain setter, the other like an action.

I'm renaming the static field to cookieManager, setLayoutType to setScreenLayout, and applyVolumeForScreen to setVolumeForScreen. The two methods now share the same "set" form, and the field is named for its type and role. I could delete the unused local reads, since nothing consumes them. But reading a static field can trigger the class's static initialisation, and I don't want a rename to alter behaviour. So I keep the reads and only point them at the new field name. The local variables keep their odd LAYOUT_TYPE_GRID_2_2 name for now. Renaming or removing them can come later as a separate cleanup.

Other code must move in step. In MultipleScreenActivity, the field declaration and both method declarations need the new names, along with every reference inside the activity. Anything else in the project that touches the cookie manager field or calls either method also has to be updated, or the build breaks. I still need to search the project for those references. If any layout XML or reflection-style lookup refers to these members by string, a compiler won't catch it, so I'll check for that too. The integer arguments stay exactly as they are. The mapping of kind to layout value and screen number is not being touched.

A test should pin down the dispatch table. For each kind, a click should call the expected activity method with the expected argument. Kinds 0, 5 and 6 and an unlisted kind should call setScreenLayout with 4, 1, 2 and 3. Kinds 1 to 4 should call setVolumeForScreen with 1 to 4. A check that the cookie manager field still holds the same instance after the rename would also catch a missed initialisation.